On a phone set to a comma-decimal locale such as German, the RCC calculator does not give the materials for a simple slab, even though the same inputs work in English. The RCC screen and the other calculators should give the same results whatever decimal separator the phone uses, so users outside dot-decimal regions can rely on them.

The RCC screen works out its quantities in stages. My suspicion is that somewhere it formats an intermediate figure with the default locale and then reads it back as a number. Under German that text would come out with a comma, and parsing it would probably throw or leave the result card empty. I still need to trace exactly where this happens in ActivityRcc and in the shared parsing it uses. The fix is to stop relying on the phone's locale for the internal arithmetic, by keeping numbers as numbers or by using a fixed locale for any internal round trip. Displayed text can still follow the locale, as the plywood test's expected "3,75" shows. Simply forcing every output to dot formatting would be the wrong fix.

To test this, I need a way to run steps under a given default locale and always restore the old one afterwards, so that other tests are not affected. I'll add that as a helper in CalculatorScreens. For RCC, the test should open the screen under Locale.GERMANY, calculate a simple case and pin the cement figure at "8". That value has no decimal part, so the assertion holds in either locale. The other calculators need the same check.